The Explore tests, and other screen tests, open a post's overflow menu and tap items through Robolectric's framework PopupMenu shadow. The app probably uses the appcompat PopupMenu, so these taps may not reach the real menu. Tests should tap the menu the user actually sees and fail clearly when it or the item is missing.

Right now `menuItem(id)` in ExploreTest takes `ShadowPopupMenu.getLatestPopupMenu()` and checks that the item is visible. It then calls the shadow's click listener directly. That shadow only tracks `android.widget.PopupMenu`. The app's menus are probably the appcompat kind, which show themselves through a PopupWindow holding a ListView. So the framework shadow is likely the wrong source for the latest menu, and calling its listener skips the on-screen list entirely. ModeratorConsoleTest and NewsDetailsTest use the same pattern, and they need the same fix.

So I'll move the logic into one shared helper, `NewsScreens.choosePopup(id)`. It takes the application's latest PopupWindow and fails if nothing is showing. It then searches the content view for the ListView and clicks the adapter row whose MenuItem has the given id. If no shown row matches, it fails too, and that takes the place of the old visibility assert. The shadow imports then become unused. A test should pin that tapping "Edit" or "Delete" really drives the action and that a missing item fails the test.